On the sign-up SMS code screen, anything that asks which phone number the code was sent to fails, because the step that builds the code receiver always throws. After a failed sign-up the typed code also stays in the field, and the screen keeps no record of whether the code was accepted. The screen should know the entered number (country and national number), let the user type the code again after a failure, and track acceptance.

Right now createCodeReceiver in SignupSmsCodeController throws an UnsupportedOperationException with the message "createCodeReceiver: no caller". VerificationPresenter is about to gain a final getPhone() that casts the result of createCodeReceiver to an OrderMarker, so that throw would break every reader of the phone on this screen. The number the user typed is on the presenter: presenter.builder carries the country and getNumber(). RegionRepository is becoming the PhoneService implementation and it builds OrderMarker from itself, a RegionCode and a national number, the same way its parse does. I will therefore return an OrderMarker made from presenter.phoneService cast to RegionRepository, builder.country cast to RegionCode and builder.getNumber(). Both casts are unchecked. They only hold if that service really is the repository and the country really is a RegionCode, so I still need to check how the presenter wires them up. I am not putting the parsing logic inside the controller because the repository owns the numbers.

Separately, SignUpEventConsumer needs a verified flag that Java can read as a field, so I am adding it with @JvmField, plus a reset() that clears code. reset() posts ProfileMergeAction.SET_CODE with a CodeFormat of the empty code and codeLength, which lets the view empty its field. The doc comment says a reset clears verified, but reset() as written only clears code and posts. I still need to settle whether it should also set verified back to false. Tests should check that getPhone() returns the typed country and number instead of throwing, and that reset() leaves code empty and posts SET_CODE once.